The qmail query methods in ApolloQmailQueriesRepo still name their parameters mandatorId and userId. The qmail mutations and the rest of the app now use mandatorNo and memberNo. These fetch methods should follow the same naming, so callers and readers see one consistent vocabulary for the same identifiers.

Today fetchQmailCount and fetchQmails take mandatorId: Int and userId: Long and pass them positionally into QmailsCountQuery and QmailsListQuery. The values are the mandator number and the member number, but the names suggest generic IDs and a "user" concept. The mutation repo is being moved to mandatorNo, memberNo and qmailId, so the query repo would drift out of step if I left it alone.

I'm keeping this to a pure rename. The types stay the same, the argument order stays the same, and folder, search and read keep their current handling. That means the generated query constructors receive exactly the same values as before. The only real risk is Kotlin named arguments. Any caller that writes mandatorId = or userId = will stop compiling, so I need to grep the call sites and update them. Positional callers are unaffected. A test only needs to confirm that both queries still receive the mandator and member values in the right positions.